The login model interface names its parameters Param1 through Param5. Nobody can tell what to pass without opening the request class, and the implementation carries a comment saying exactly that. Password change uses its own unclear names. The location-key lookup calls its only argument yhnm, which does not describe what it receives. The parameter names should describe the values. Behaviour and argument order must not change.

Today Login, getsNum, getDepartment and getPersonnel in LoginModelInterface each take five strings named Param1 through Param5. LoginModel passes them straight into the RequestModel constructor in that order. The only guide to their meaning is a comment saying the meaning is set by RequestModel. I want the names to say the meaning themselves, using the request fields in order: Code, Info, sNum, Uno, Ipdz. Then that comment can go. I prefer this to a longer doc comment because the names show up at every override and call site, and a comment drifts. modifyPsw gets the same five names so all five-string operations read alike. getLocationsKey's argument becomes url, since yhnm probably does not describe what it receives.

Java ignores parameter names when binding, so callers stay unaffected. The real risk is reordering: every argument must still land in the same constructor position. LoginModel's overrides need the same names. Its modifyPsw currently builds an UpdateRequestModel from yhnm, ymm, xmm, qrmm and flag, and that body still needs a look so it stays consistent with the new names. A test should confirm that each method still builds its request with the arguments in their original positions.